The serial camera control code is full of casts that no longer do anything. Replies taken from the rs232 receive queue are cast to byte arrays, and register reads in the Raptor Falcon control are cast to byte, though both values already have those types. The compiler and IDE flag these as redundant, and the noise hides real warnings and suggests conversions that do not happen. The casts should go across the camera controls and dialogs, and behaviour must stay exactly the same.

In RaptorFalcon285Control, query() feeds byte locals in two places. One is the tec update, which reads register 0 and writes it back. The other is the state read-back, where tmp0 and tmp1 come from registers 0xF2 and 0xEA to work out the video mode. Both casts to byte look like leftovers. The two reply handlers also cast rs232.rcvQueueElementAt(0) to byte[], and the other camera controls do the same. Every one of these casts is probably redundant because the queue accessor already returns byte[] and query already returns byte. I need to confirm both return types before I drop anything. If query actually returned int, the bare assignment to byte would not compile, and a silent narrowing would be worse.

Removing a cast that does nothing changes nothing at runtime. The comparisons stay as they are: tmp0==0x10, the bit 0x02 test on tmp1, and reply[0]!='P'. So does the read-modify-write of register 0, which only touches bits 0x01 and 0x10 or 0x02. I am not adding helpers or wrappers. The fix is simply to delete the casts everywhere they occur.

The same cleanup covers the Sentech, Mikrotron, Hitachi, Takenaka, AlliedVisionTec, SMD and Illumination Technologies controls, plus UtilRS232Dialog. It also covers the int casts on getTheVar().get() and the Ninox gain expressions. A test should show that the project builds with no redundant-cast warnings in these files. It should also show that decoded replies, video mode and tec register writes come out the same as before for the same bytes received.